The map element's layout binds its map slot as a Google Maps MapView. The map should instead be hosted in a plain container that the element fills at run time, so the layout and its binding no longer hard-wire a particular map view class.

Today ScuiViewMapviewBindingImpl registers R.id.scui_view_mapview_fragment at bindings index 1. It casts that entry to com.google.android.gms.maps.MapView before passing it to the abstract ScuiViewMapviewBinding constructor. Index 0 is the root LinearLayout, which the binding keeps as mboundView0. The generated base class exposes scuiViewMapviewFragment as a MapView. So once the layout XML declares a FrameLayout under that id, the cast fails. I retype the cast to android.widget.FrameLayout and keep index 1 and the local field count of 2. I also correct the comment so it says index 1 is the map fragment container.

The base binding has to change with this. Its field and constructor parameter become FrameLayout, and the MapView import goes. Any code that called MapView lifecycle methods through scuiViewMapviewFragment will probably break, so the map view class needs a look. It likely has to attach a map fragment into the frame instead. A test should inflate the layout and check that the binding's field is a FrameLayout with the expected id.